When a user pastes or types a new phone number over a full, selected existing number in the phone field, the new digits are cut short or dropped. The replaced text should free its room, so that pasting a complete number over the old one shows the new number formatted in full.

In TelFormatFilter.filter, the source is formatted with formatTelNumber, and the result is then trimmed to MAX_LENGTH minus dest.length(). That budget counts every character already in the field, including the characters between dstart and dend that the edit is about to replace. So when the field is full and the user replaces the whole selection, nothing is allowed in. The room that the replaced span frees is never counted.

The fix is to add dend-dstart back into the budget, because that is the amount dest will shrink by. A plain insertion has dstart equal to dend, so it behaves as it did before. With 10 characters present and nothing replaced, at most 3 still get through. I also update the comment to say this.

A test should set "13812345678", replace the whole text with "13900000000", and expect "139 0000 0000".